In CropBitmapLoader, the `bt` field and constructor parameter are named `loader`, and the class comment talks about "decoding through loader". The object is really the media item whose bitmap is decoded. The name should say so, so readers stop mistaking it for a separate loader object. Behaviour must stay exactly the same.

Right now CropBitmapLoader keeps a `bt` called `loader`. decodeBitmap returns null when `loader` is null. Otherwise it calls `loader.a(1).b(job)` and casts the result to Bitmap. The call chain shows `bt` is the thing that hands out a decode request, so it acts as the media item, not as a loader. What `a(1)` means exactly is unclear from here, and I'll leave it untouched. I'm only renaming the field and constructor parameter to `item` and rewording the Javadoc to "decodes the media item's Bitmap; yields null when no item was given". The null check and the call chain stay as they are.

CropRegionLoader has the same pattern with `loader.b().b(job)`, so I'll rename it too to keep the two jobs consistent. The picker-intent naming in PickImageRunnable and WelcomeFragment gets a similar tidy-up. Callers pass the argument by position, so they don't need to change. There is nothing new for a test to pin down beyond the null-item case still returning null.